The resume overlay view model does not build against the current reactive helpers. It subscribes to the step-resources stream through the old `subscribeSingle(onNext = …)` form, and the `Q` scheduling extension it calls is never imported. The overlay for a resumed application step should load and publish its resources again. It should also cope with a step that has no resources.

Right now `loadOverlayForStep` takes `applicationResourceProvider.getStepResources(step)`, calls `.Q(uiScheduler)` on it without an import for `fu.Q`, and subscribes through `subscribeSingle` with an `onNext` callback that points at `publishOverlayDetails`. The stream is a single-value source, and some call sites elsewhere in the project are moving to success-style callbacks. That shows up as `onSuccess` in the contact-us load in `CardLockPresenter` and as `subscribeSingleWith(analytics)` in `DashboardViewModel`. The plan is to import `fu.Q` and switch this call to `subscribeSingleWith(onSuccess = ::publishOverlayDetails)`. Keeping the project's own subscription helper fits better than hand-rolling a raw observer, because the view model's disposal handling probably lives in that helper.

I also widen the `K_2`/`F_2` holders to carry a nullable `StepResources?`, because a step may come back with no resources. Observers of `overlayDetails` then have to handle null, and each of them still needs a look. A test should check that loading a step publishes its resources on the UI scheduler. It should also show what observers see when nothing is published.